The serializers for the game model classes (Goal, plus Cell, Board, Piece and others) are written against a set of serializer helper types of unclear origin, imported from `unnamed`. These are not the public kotlinx.serialization runtime API. They also use a different argument order and different method names from that API. Because of this, the serializers don't line up with the library they should be built against. The wanted outcome is that every model serializer targets the standard kotlinx.serialization encoding, descriptor and internal plugin types and calls, with the same wire format and the same required-field behaviour as today.

Goal's `$serializer` writes and reads two required int elements, "kind" and "remaining", through a descriptor built with two non-optional elements. When encoding, it opens a structure, writes both ints unconditionally (zeros included) and closes the structure. When decoding, it loops on the next element index until it sees -1. It records bit 0 for "kind" and bit 1 for "remaining" in `seen`, and throws for any other index. It then hands `seen` to the constructor, which rejects the input unless `seen & 3` equals 3. All of this goes through helper types like `GeneratedSerializerBase`, `GeneratedDescriptor`, `StructureEncoder`, `StructureDecoder`, `FieldChecks` and `IntValueSerializer`. The problem is only which API these calls are bound to, not the logic itself.

I'm mapping each helper onto its kotlinx.serialization counterpart:
- `GeneratedSerializer` for the base interface
- `PluginGeneratedSerialDescriptor` for the descriptor
- `CompositeEncoder` and `CompositeDecoder` for the structure types
- `UnknownFieldException` for the unexpected-index throw
- `PluginExceptionsKt.throwMissingFieldException` in the constructor
- `IntSerializer.INSTANCE` for the child serializers
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters

I'm doing a mechanical mapping rather than rewriting the classes as annotated `@Serializable` Kotlin. This file is Java-shaped, the same pattern runs through several model files, and a one-to-one mapping keeps the behaviour easy to check.

The subtle part is argument order. The old `encodeIntElement(0, kind, serialDescriptor)` puts the descriptor last. `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. If I only swap type names, it either won't compile or, in a looser setting, would mix up index and value. The renames `finishEncoding`/`finishDecoding` → `endStructure` and `nextElementIndex` → `decodeElementIndex` are simpler. `decodeIntElement(serialDescriptor, 1)` already uses descriptor-then-index, so it stays as is.

Edge cases stay the same. The -1 sentinel still ends the loop. Indexes 0 and 1 still set bits 0 and 1. Any other index still throws, now as `UnknownFieldException(index)`. The constructor still calls the missing-field thrower followed by `throw null`, so control never falls through when a field is absent. Zeros are still always written, because Goal has no optional elements and no default-skip check. Cell is different: its "kind" is optional, and its default check moves from `shouldEncodeDefaults(descriptor)` to `shouldEncodeElementDefault(descriptor, 1)`. That is a per-element query, so I have to pass the element index there. In Board and Piece I'm moving `ValueChecks` to `Equality`, and that mapping needs a look wherever it is used.

The same translation has to happen in Cell, Board, Piece and probably every other model class. That covers `encodeElement` → `encodeSerializableElement` and the `BooleanValueSerializer` → `BooleanSerializer` swap. Any helper that stays under `unnamed` (`HiddenDeclaration`, `LazyValue`, `SerializerProvider`, `SharedUtils`) is left alone. I should also check that nothing else still refers to the old helper types, so they can go away cleanly.

Tests should pin down the following for Goal:
- A value with kind and remaining both zero round-trips, and both fields appear in the output.
- Input missing either field fails with the library's missing-field exception.
- An unexpected element index surfaces as `UnknownFieldException`.
- Element names and order in the descriptor stay "kind" then "remaining".

For Cell, a test should check that a default kind of 0 is omitted unless defaults are encoded. For Board and Piece, round-trips should show the serialized form is unchanged.